Several places that tie Rx streams to a lifecycle owner, including the chapter-polling streams in ReadVModel2, go through an opaque helper, `e.t.a.a.a.a.a_2.a`, whose name says nothing about what it does. Readers can't tell that the stream is disposed on ON_DESTROY without digging into it. These call sites should go through the RxLifecycle library's readable, documented bind-until-event entry point, so intent is clear and behaviour stays the same.

In ReadVModel2 two pipelines zip a list of chapters with `Observable.interval(0L, 2L, TimeUnit.SECONDS)`. They run on the computation scheduler and observe on the main thread. Each is then passed, with the lifecycle owner and `Lifecycle.Event.ON_DESTROY`, to `e.t.a.a.a.a.a_2.a` before subscribing with `ChapterIdFilterConsumer` or `ChapterLoadConsumer`. The call shape of (observable, owner, event) matches RxLifecycle's Kotlin extension `bindUntilEvent`. That extension compiles to the static `RxlifecycleKt.bindUntilEvent` in `com.trello.rxlifecycle2.android.lifecycle.kotlin`. So I can call it directly and say what the code means.

In ReadVModel2 I'll use the fully qualified name inline, matching how the file already spells out `io.reactivex.schedulers.Schedulers`, rather than adding an import. I could wrap the helper in a local utility, but that would keep an extra layer between the reader and the library for no gain.

The same helper is used in repository classes such as DiscoverRepository, UpgradeRepository, RegionRepository, VoucherRequests, RankingRepository, CashCouponRepository and RecommendRepository. Those need the import swapped and each call renamed. Once nothing references `a_2` any more, it can probably be dropped, but I still need to search for remaining callers first.

A test should pin down that each bound stream stops emitting and disposes once the owner reaches ON_DESTROY. For the polling streams, no further chapter loads should happen after destroy.